In the connection setup check in ConnectionChecks, every catch block for a failed rule read first writes a not-executed result into the shared oResult variable and then returns that variable. This is a pointless round trip. It also makes the variable look as if it can end with a value from a catch. The comment on the variable then has to mention catches too. I want each failure path to hand back its not-executed result directly. The method should return exactly the same results as now, and the code should say what it does more plainly.

In setupConnection, oResult starts as OipcrResult.NOT_EXECUTED_RESULT. Five catch clauses follow the value-reading try block: OipcrExecuteRuleException, OipckUnknownKnowledgeSourceException, OipckKnowledgeSourceException, OipckNoReferenceSpecifiedException and OipckUnknownBuilderException. Each one assigns OipcrResult.getNotExecutedResult(e) to oResult and then immediately returns oResult. The assignment serves no purpose, because control leaves the method on the next line. The comment above the declaration says oResult is "reassigned by a catch below or by the pass or fail branch", which repeats this misleading picture.

I'll have each catch return OipcrResult.getNotExecutedResult(...) directly. I also considered a single multi-catch, since the bodies are identical. I'll keep the separate clauses, though, because that is a bigger structural change than this cleanup needs. It would also depend on the exception types not being related by subclassing, which I haven't checked. Once the catches stop touching oResult, its only later writes come from the pass and fail branches. The comment should then say exactly that, and only that.

Nothing else in the method needs to change. The catches already return early, so the code after the try behaves exactly as before. That includes the connection setup call and the per-host checks. Callers see the same object, because getNotExecutedResult is called with the same exception either way. The initial NOT_EXECUTED_RESULT stays as it is, since the pass and fail branches are said to overwrite it. A test should make a rules engine throw each of the five exception types and assert that setupConnection returns the not-executed result built from that exception. A second test should confirm that the normal path still produces a pass or fail result.